Across the app, each activity's static launcher is called `clearInputMethodLeak(Context)`, but all it does is start that activity with a plain intent. The name suggests it fixes an input-method memory leak, which misleads anyone reading call sites such as the test menu or the search screens. Please give these launchers an honest, uniform name that says they open the screen, and update every caller. Behaviour should stay exactly the same.

Right now every screen in TestMainActivity's menu (PhotoActivity, WxLoginActivity, PayTestActivity, ListLoadActivity, ShareActivity, UpLoadActivity, AmapActivity, QRActivity, LazyLoadActivity) is opened through a static `clearInputMethodLeak(Context)`, and TestMainActivity has one of its own. Its own Javadoc already says it "only starts TestMainActivity from the given context", and the body is a single `startActivity` with a new Intent. Nothing touches the InputMethodManager, so the name is simply wrong. The fix is a pure rename to `start(Context)`, the usual Android convention for a static launcher. I'm keeping the signatures and bodies as they are, with no flags or extras. I'm not adding a shared helper or an intent-builder, because the task is only the naming and a helper would change a lot of code for no behavioural gain.

This is a rename across many classes, so every declaration and every caller must change together or the build breaks. That includes the search screens' QR button handlers and a comment in MerchantAlianceSearchActivity that mentions the old name. Activities I don't touch directly in this file probably still have callers elsewhere, so I'll search the whole project for any leftover `clearInputMethodLeak`, including comments and any reflection or string use. Tests don't need much beyond compiling. If a launch test exists, it could check that `start` fires an intent aimed at the right class, the same as before.